Long-pressing an empty spot on a home screen page should bring up an edit menu with four choices: "Wallpaper", "Background", "Lock text" and "Settings". Each choice should open the screen its label names, and the menu should close again when the user taps the page. Right now nothing checks that this works, so the entry points into customisation could break without anyone noticing.

The home activity already exposes `desktop`, whose `getCurrentPage()` returns a `CellContainer`, and it has a `desktopEditOptionView` that is meant to show the edit options. The existing `DesktopTest` cases cover page management, such as the page count and the current item, but none of them exercise the long-press path on an empty page. I want a Robolectric test that starts the home screen and long-presses the current page. It should assert that `performLongClick()` returns true and that the option view becomes VISIBLE. For each of the four children in order, it should check the label text and then click it. After each click it should check through `shadowOf(home).getNextStartedActivity()` that the started component's class name matches the expected screen: `AvailableWallpagerActivity`, `BackgroundActivity`, `DocumentActivity` and `SettingsActivity`. This means importing those four classes into the test.

I am comparing class names rather than whole intents because only the target screen matters here, not any extras. The label order is part of what the test pins down, since it fetches the buttons by child index. Finally, the test long-presses again and then taps the page, and expects the view to be GONE. That shows a plain tap dismisses the menu. I still need to confirm how the current long-click and click handlers on `CellContainer` behave. If any label differs from these words, if the menu fails to appear, or if the tap does not hide it, this test should fail, and the home screen code will need fixing to match.